The tests build their own copies of the page client, the chrome client and the JS bridge instead of using the ones the activity actually installs on its WebView. So they can pass while the real wiring is broken. They should exercise the live, installed instances instead.

Right now the notice test calls onPageFinished on a freshly built AssetWebViewClient(activity). In other tests, a new MultiModeChromeClient(activity, 0) and a new JsBridge(activity) are built by hand. None of these are guaranteed to be the objects attached to activity.webView. If the activity stops installing them, or installs them with different arguments, the assertions still hold. What I want checked is the client the activity really set. Robolectric's shadowOf(activity.webView).getWebViewClient() hands that back, and getWebChromeClient() does the same for the chrome client. Going through the shadow also means the test no longer needs to know about the concrete class or its constructor.

The notice test still calls onPageFinished with the poetbook index URL. After the call it should still see exactly two new scripts and a cleared neva_notice extra. That count is the thing to pin down: run on the installed client, the pending notice and support scripts must each fire once. The related changes elsewhere lean the same way. The bridge and the microphone denial go through DeviceStart helpers, probably reaching the installed instances the same way, and that harness code needs a look.